The lesson-list fragment for the grammar and conversation practice tabs, and its type enum, carry an unclear name (RalteVanFragment, RalteVanType) while their package and layouts speak of practice lessons. Rename them so the names say what the screen is. Behaviour must not change, and every caller and test must keep compiling.

The practice screen's pager builds an expressions page and then two instances of the same lesson-list fragment, one for grammar and one for conversation. Those two instances are currently RalteVanFragment, and their type comes from RalteVanType. The name is unclear, and it sits oddly beside its package practice_lessons, PracticeLessonsArguments and view ids such as practice_lessons_search_button. I want to rename the fragment to PracticeLessonsFragment and the enum to PracticeLessonsType. The other option, adding aliases and keeping the old names, would leave the confusion in place, so I prefer a straight rename.

Every reference has to move together. That covers PracticeFragment's adapter list and its two safe casts on the "f" + currentItem tag, the callback and action dispatchers that cast their captured target, and the screen tests. In this search test, the cast on tag "f1" before clicking the search button only needs the new name. The safe casts must stay safe so the expressions page still yields null. Other users, such as the search args' screenType, probably need a look as well. The existing tests pin the behaviour: GRAMMAR on page 1, and the search button opens SearchLessonsActivity.